The device scene detail screen picks a scene-handling strategy from the scene detail type, and today that means one dedicated handler class per special device type ("jadeCall", "flamingoStartSleep", "jadeLight") plus a default. These classes mostly repeat one another, and the dispatcher holds a direct reference to the activity, which couples presentation logic to the screen. The goal is to consolidate the single-device cases into one shared behaviour, decouple the dispatcher from the concrete activity, and have both save entry points on this screen use the screen's plain save path. Scene behaviour should stay the same for users.

Right now, in onCreate-style setup, the activity builds a DeviceActionDispatcher.Builder, assigns itself to builder.activity, and switches on repository.getSceneDetailType() to choose a handler. "jadeCall" maps to JadeCallSceneHandler, "flamingoStartSleep" to FlamingoSleepSceneHandler, "jadeLight" to JadeLightSceneHandler, and anything else to DefaultSceneHandler. The result goes into builder.handler, typed as DeviceSceneHandler. Save requests, from onSaveClicked and from one branch of the exec-type switch that logs "save scenario first", both call commitEditAndReport().

The three special handlers are probably near-identical single-device flows, so I'm merging them into one SingleDeviceSceneHandler. The default case becomes SceneDetailEventHandler. Both implement a narrower DeviceOperation interface, and the builder field is renamed from handler to executor to fit. To cut the activity coupling, the builder takes a listener, not an activity, and the activity passes itself in that role. That means this class must implement whatever listener interface the dispatcher now expects, and the implements clause needs checking. I'm keeping the switch with three identical cases rather than collapsing them. It stays readable, and if one type later needs its own behaviour the branch is already there. Any per-type differences the old classes had must either live inside SingleDeviceSceneHandler, keyed off the repository's scene detail type, or be confirmed unnecessary. I need to read those classes before deleting them.

Switching both save paths to saveScenario() assumes saveScenario covers what commitEditAndReport did, including any reporting. I need to confirm it exists on this class or on SceneDetailActivity and that no analytics event goes missing. Repository setup is unchanged: the scene detail type still defaults to an empty string when none is supplied, and an empty type falls into the default branch.

Other work includes updating DeviceActionDispatcher.Builder (the listener and executor fields), removing or rewriting the old handler classes, and fixing any other callers of builder.activity or builder.handler. Tests should check that each of the three special types gets the single-device handler and that an empty or unknown type gets the event handler. They should also check that both save entry points reach saveScenario and that the dispatcher calls back through the listener, not a concrete activity.